The doodle tools panel still depends on in-house helper packages for click handling (`click`) and view transitions (`transition`). We want it built on the standard AndroidX transition classes and the shared compat view utilities, so these duplicate helper modules can be dropped without changing how the panel behaves.

DoodleManagerView takes ClickHelper from `click` and BoundsChange, TransitionGroup and TransitionStarter from the `transition` package. Those classes probably copy what androidx.transition already offers as ChangeBounds, TransitionSet and TransitionManager, and what app.compat.ViewUtils offers for clicks. I can switch each import to the library class and keep the old local name with an `as` alias. That way the class body, which calls these names, stays as it is. Renaming every call site instead would make a bigger and noisier change in a view I only want to rewire.

The risk is that the aliases only work if the methods called here match. Before removing the old packages I still need to check that ViewUtils has the same click methods the view uses. I also need to check that calls like beginDelayedTransition, addTransition and setDuration have the same signatures on the AndroidX classes. The androidx.transition dependency has to be on this module's classpath. Other files that import the old packages also need moving. A test should check that the panel still animates its show and hide and still responds to clicks.